The wallet test in ProfileTest does more than check the wallet screen. After opening the charge sheet, it plays the bank's side of a charge by hand. It posts to the stub server's charge endpoint, scrapes bank_url out of the JSON, opens that page, then pauses and resumes the activity to expect 70,000 and a transaction row. That makes the test depend on the stub's gateway internals and on fragile parsing. The test should only cover what the app itself does: show the balance and empty state, and open the charge sheet.

Today walletShowsTheBalanceAndAChargeAddsATransaction keeps an ActivityController so it can call pause().resume() later. It first waits for "50,000" and the transactionsEmpty string, clicks btnCharge, and waits for the WalletChargeSheet fragment. It then opens a raw HttpURLConnection to payment/wallet/charge using the session's login token. It pulls bank_url out of the response with a regex, opens that URL so the stub credits the wallet, and finally expects "70,000" plus "شارژ کیف پول". Most of this exercises the server stub, not the app, and the regex breaks as soon as the response shape changes. OrderTest probably has the same weakness: its gatewayRedirect helper scrapes the gateway page for a url= redirect.

I'll keep the test up to the point where the charge sheet appears and rename it walletShowsTheBalanceAndChargeOpensTheChargeSheet. With the network calls gone it no longer throws checked exceptions, so the throws clause goes. It also no longer needs the controller, so a plain setup().get() is enough. I considered keeping the credit check by pointing the app at a simpler stub hook. That would still test the stub's bookkeeping, so I'm dropping it. In OrderTest I'll drop gatewayRedirect and its unused imports, and assert only that the started intent is ACTION_VIEW pointing under payment/gateway/. The deep-link part can then build "storeapp://storeapp?success=1" directly. What the wallet test should pin down is the starting balance, the empty-transactions state, and that the charge sheet opens.